Server responses for guest account binding are checked against a bare literal 100 to decide success. The same success code is also written as 100 in the login, register, find-password and pay screens. A named success code should be used everywhere, so the meaning is clear and a change to the value can't be missed in one place.

GuestBindActivity has two onSuccess handlers that parse the response into a JSONObject and compare getInt("code") with 100. Only on a match do they store the uid and token, and in one of them the username. The number carries no meaning on its own. LoginDialogActivity, RegisterActivity, FindPwdActivity and A8PayCenter repeat the same literal for the same server success code. A8HttpEvents already holds HTTP-related definitions, so it is the natural home for a RESULT_OK success code. I'll compare against A8HttpEvents.RESULT_OK in both handlers.

This should not change behaviour as long as RESULT_OK equals 100. That is worth pinning in a test, together with a check that a response carrying any other code still skips setUid and setToken. This file probably needs an import of A8HttpEvents if it does not already have one. Other magic numbers in the other files, such as the pay result codes and the verify flag, get named constants too.